Several Robolectric tests each declare their own small IApplication subclass to host the game screen, and they start it in slightly different ways. The result is duplicated boilerplate and inconsistent setup. Every test should get the same started, focused application showing a GameScreen from one shared helper.

Today SpriteSheetTest declares an empty App extending IApplication only so that the archive can ask it for the density. It starts that with Robolectric.buildActivity(App.class).setup(). Other tests do similar things. NameEntryDialogTest and StoreAndServerTest have empty hosts. Island, GameStateTest and DialogTest have hosts whose onCreate sets a GameScreen as the content view, and all of them call windowFocusChanged(true). There is already a TestApp whose start() builds, sets up and focuses the activity and then sets a GameScreen afterwards. I'll move the screen creation into TestApp.onCreate, including requestFocus, so it matches what Island did, and have start() simply return the built activity.

In this file I then drop the nested App and the Robolectric import and call TestApp.start(). The density lookup should still work. The differences are that a GameScreen now exists and the activity is focused, which is probably harmless for the sprite-sheet decoding. The existing assertions on the loaded frames are enough to show that the swap changes nothing.